Undoing an edit does not clear a feature's owner when the owner was empty before the edit: after undo the feature still points at the classifier it was given. Undo and redo should bring a missing owner back exactly, so the model matches its earlier state.

Right now storeState in UFeatureImp puts "o3" into the hash only when owner is non-null. On the way back, restoreState assigns owner only if the stored value is non-null. A Hashtable cannot hold null, so "owner was empty" is never recorded, and restoreState cannot tell "was null" from "not part of this record". Other single-reference fields have the same gap. UClassifierInStateImp patches it with a separate "cis_typed" Boolean because an undo record keeps only what changed.

A side flag for every field would spread, so I want one approach for all of them. storeState always writes the key, wrapping null in a sentinel through nullable(). restoreState checks containsKey and unwraps the value with unmark(), so a record that lacks the key still leaves the field alone. Those helpers probably belong in a shared base class, and I still need to check that. UClassifierRoleImp, UStructuralFeatureImp, UParameterImp, RiskImp, UClassifierInStateImp and the other single-reference storeState/restoreState pairs need the same change, and the "cis_typed" flag can go. A test should give an ownerless feature an owner, undo and assert the owner is null, then redo and assert the owner is back.